The summary print dialog checks for the unique-ID macro type using the bare number 10012. Readers cannot tell what that value means, and it can drift from the rest of the model's question-type definitions. The check should refer to the project's named question-type value so the intent is clear and stays in sync. Printing behaviour must not change.

While building summary rows, PrintDataCollectionSummaryDialog adds at most one unique-ID row, placed first. It uses the first question whose getMacroTipo() equals 10012, provided no unique-ID row exists yet and isSummaryUniqueID() is true. The comment already calls this "macro type 10012", but the literal alone gives no hint that it is the summary response type. If the model's definition ever changes, this dialog would quietly stop matching.

The model package already has QuestionType, and I probably want its MACRO_TIPO_RISPOSTA_SUMMARY constant. I need to confirm it holds 10012 and is an int, so the == comparison with getMacroTipo() keeps working. I won't add a local constant, because that would duplicate the value and not tie it to the model. The only other edit is the QuestionType import. The order of the other two conditions and the use of getSummaryUniqueIDLabel() stay as they are. A test should check two things: a summary-type question flagged for unique ID still produces exactly one row at index 0, and any other macro type produces none.